PropagatingHelperView is built on our own HelperView base and its helper-attribute tables. That base duplicates what androidx ConstraintLayout's ConstraintHelper already does. Keeping a parallel copy means our helpers can drift from how ConstraintLayout actually handles referenced views, visibility and elevation. Related helpers in the project are moving onto the library types at the same time.

PropagatingHelperView should sit directly on the standard ConstraintLayout helper. It should read the standard layout attributes for visibility and elevation. Its behaviour must not change: when visibility or elevation is set, it still passes that value on to every view it references.

Today PropagatingHelperView extends HelperView. In readAttributes it checks whether visibility or elevation appear in the XML, using HelperResources.Styleable.HELPER_ATTRS. If either is present it sets applyVisibility or applyElevation. When it applies to its parent layout, it walks referenceIds up to referenceCount, looks each view up with getViewById, and copies the helper's own visibility and elevation onto it. setVisibility and setElevation call refreshReferencedViews. It also has a no-op applyDimensions(HelperWidget, …) and routes applyInConstraintSet to applyToContainer. Every one of these hooks mirrors something ConstraintHelper already offers, so HelperView and HelperResources are parallel infrastructure I'd rather not maintain.

So I'll switch the superclass to ConstraintHelper and map each hook onto its library counterpart. readAttributes becomes the protected init(AttributeSet), still calling super first. The attribute table becomes R.styleable.ConstraintLayout_Layout, with index checks against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. Referenced views come from mIds and mCount. The setters call applyLayoutFeatures(). applyLayoutFeaturesInConstraintSet forwards to applyLayoutFeatures(layout). The empty dimension hook becomes an empty onMeasure that takes a core VirtualLayout. I'll keep the propagation body itself intact rather than lean on ConstraintHelper's own visibility and elevation handling. That way the only-when-declared semantics of the two flags stay in our hands.

Edge cases matter here. The superclass constructor may call init before this class's field initializers run. I need to confirm that the two flags, which have no initializers, aren't reset after init sets them. The null-view guard in the loop stays. The setters now run applyLayoutFeatures, which may fire before the helper has a ConstraintLayout parent, so I need to check that it tolerates that.

Other files need attention. ProgressHelper is moving off ReferenceHelper onto ConstraintHelper in the same pass, and every subclass of PropagatingHelperView that overrode readAttributes or applyDimensions has to move to the new signatures. Once nothing uses HelperView and HelperResources, they can go. A test should pin down the following. A helper declaring android:visibility and android:elevation pushes both onto its referenced views when those setters are called. A helper declaring neither leaves referenced views untouched. Missing referenced ids don't crash.